The dialog classes use local variable names that make the code hard to follow. In the section list dialog, a local section adapter has the same name as the dialog's own list adapter field. The variable holding the leading separator's score is called "mostScale" even though it is a score, not a scale. Window setup code across the dialogs uses field-style "m" prefixes or single letters such as m, d, p, l and i. I want clear, consistent local names across these dialogs, with no change in behaviour, so that later changes to the scaling and sizing code are easier to review.

In the section list dialog's constructor, I walk the items, and for each separator I build a sublist and wrap it in a SectionAdapter. That local is named `adapter`, while the dialog also has a field `this.adapter` that receives every section through `addSection`. The two sit side by side: `adapter.setScale(this.scale)` and then `this.adapter.addSection(totalScore, adapter)`. Keeping them apart relies on remembering which one has the `this.` prefix. I'll rename the local to `sectionAdapter` so each line reads for what it does.

The double `mostScale` is set from `Integer.parseInt(totalScore)` only when the separator is at index 0. It is then used as the divisor for 300 dp scaled by display density. It holds a score value, and `this.scale` is what gets derived from it, so the name suggests the wrong quantity. I'll call it `topScore`. The comments that mention it, including the worked example with density 2.0 and 5000 giving 0.12 px per point, need the same rename so they still match the code. The arithmetic itself stays untouched.

In `onCreate`, the locals `mWindow`, `mDisplay` and `mParams` use the Android field-prefix convention on method locals, which suggests they are members. The same block appears in the world ranking dialog. The full-screen chart, all-medals, rating and new-medals dialogs have a near copy with `m`, `d`, `p`, and in the chart dialog an `l` for the LinearLayout. I'll pick one vocabulary everywhere: `window` (or the existing `dialogWindow` where a final local already has that name), `windowManager`, `display`, `params` and `chartLayout`. In NewMedalsDialog, `updateTitle` uses `i` for the medal count, which reads like a loop index. `count` says what it is. I could extract the shared window-sizing code into BaseDialog, and the repetition suggests it. But that changes structure and the gravity and width rules differ per dialog (TOP and full display, CENTER with a fixed dimen, CENTER with display width minus two margins). So I'll keep this to renames and leave consolidation as a separate decision.

Because this is a rename only, the things to watch are shadowing and missed references. `Math.min(params.width, params.height)` in the chart dialog must follow `p`. The ternary in `updateTitle` must use `count` in both places. No new local should collide with an existing field name.

A test should confirm that behaviour is unchanged. Full-screen dialogs should still get TOP gravity and the display's width and height. The rating dialog's width should still be the display width minus the margin taken twice. The medal title should still show 3 of 3 for index 2 with three medals. For the section list, the computed scale should still be 0.12 for density 2.0 and a first-item score of 5000.